Toast calls across the fragments pass bare numbers as the duration argument to showToast, such as 0, and elsewhere 1. A reader can't tell what duration is meant without looking it up. Replace these magic numbers with the named Android Toast duration constants so intent is explicit, without changing behavior.

In UnDercarriageFragment, the callback that removes an item from list and notifies unDercarriageRecyclerViewAdappter calls MainApplication.getInstance().showToast with a literal 0. It does this on both the success and failure branches, each showing baseBean.getMsg(). Android Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using Toast.LENGTH_SHORT keeps the behavior identical and makes the meaning obvious. I'm not wrapping this in a custom constant or overloading showToast. The framework constants already exist, and they read clearly at every call site. Probably showToast hands the value straight to Toast.makeText, but that is worth a quick look.

The file needs an import of android.widget.Toast. The same literal pattern appears in ManageFragment, PAuditFragment, SellFragment, ReleaseFragment and TelRegisterFragment, so I'm converting those too. In TelRegisterFragment, the failure path that passes 1 becomes Toast.LENGTH_LONG. Once the named constants are in place, the comment there explaining 0 and 1 is no longer needed. There is nothing behavioral to test beyond confirming the toasts still appear with the same durations.